The Learn tab's likes-page coverage is split across two tests that repeat the same setup. One checks only that tapping a liked article launches the reader. The other opens the reader but picks the article to edit by list position, not by id, and it relies on a static launch flag that the first test can leave set. I want a single test for the whole user path: open Likes, see the liked article, tap it, and read its text in the reader. This matters because the test should check what the user actually sees, and it should not depend on which test runs first.

Right now theLikesPageListsTheLikedArticleAndATapOpensItInTheReader seeds articles 9, 41 and 42 and likes 42 through RecipeStore.toggleLike. It waits for the RecyclerView to fill, checks the list and its visibility, clicks the first child, and asserts only that the next started activity is ArticleDetailActivity. The separate anArticleOpenedFromTheLikesPageShowsItsTextInTheReader repeats nearly all of that with article 43, then builds the reader and checks insightContentBodyTextView.

Two things in the second test look fragile. First, it sets content through insights.get(0). That assumes the first insight in the repository's data is the liked one, and I can't be sure of that given how articles(...) seeds things, so positional lookup is a guess. Second, it clears ArticleDetailActivity.isLaunching before clicking. The first test clicks a liked item without clearing that flag. Since the flag is probably static, whether a click actually launches can depend on test order.

I'll fold the reader check into the first test instead of fixing the second one separately. Before liking, I'll loop over LearnRepository's data.insights and set content on the item whose id is 42. That ties the text to the liked article by id. I'll reset isLaunching just before the click. Then I'll take the started intent once, assert its component class is ArticleDetailActivity, build the reader from that same intent, idle the main looper, and assert the body text. That keeps one source of truth for the setup. Reusing the intent also means the class assertion and the reader construction can't drift apart.

The combined test should pin down four things. The liked list is populated and visible, as the existing checks already cover. The tap starts ArticleDetailActivity. The reader opened from that exact intent shows "Drink water while you fast." And it passes no matter what state earlier reader launches left behind. A streak details test is being tightened in the same spirit, seeding a snapshot and expecting its value instead of a default.